The text message holder in the conversation screen is bound to the add-language dialog's binding class. Its fields, `languageList` and `dialogTitle`, have nothing to do with a chat row. The holder should use a binding that describes the user's own text message row: the bubble, its footer text and the avatar. This keeps the code readable and keeps the view IDs correct.

Right now `TextMessageHolder` takes an `AddLanguageDialogBinding`. It writes the message body and bubble background into `languageList` and the footer text into `dialogTitle`. A row holder bound to a dialog's binding is confusing. If the layout it is inflated from does not carry those IDs, `bind` fails with a missing-view error. What the holder actually needs is a binding for the right-hand text row, with a `messageText` bubble, a `footerText` line and a `profilePic` avatar. I'm giving it a dedicated `TextRightBinding` over the `row_text_right` layout, rather than adding fields to the dialog binding. That matches how `MessageChatViewHolder` is moving to `TextLeftBinding` for the left-hand row.

The behaviour must stay as it is. For messages that are not `ImageMessage`, `StickerItem` or `TextBubbleItem`, the body and background go into the bubble. Null text becomes an empty string. The footer is `GONE` when the text is blank and `VISIBLE` otherwise. Whatever inflates this holder, probably the chat adapter, needs a look so that it inflates the new binding. A test should inflate a row and check two things: the footer is hidden for blank text, and image, sticker and text-bubble items leave the bubble untouched.